In the photo picker grid, checkmarks appear on the wrong photos after scrolling, and selections can end up recorded against photos the user never touched. Each photo should show its own selection state and keep it while scrolling, so the chosen set is what the user actually picked.

In getView the second checkbox is reused across rows. When map is non-empty I call setChecked on it, but the view still carries the listener from its previous bind. That listener captures the old position, so setting the new row's state fires it and overwrites param for a different photo. When map is empty, checkBox2's checked state is not set at all, so a recycled view keeps whatever check the last row had. I will detach the listener before touching the state. The new listener is still attached afterwards, as the code already does on every bind. In the empty-map case I will set the state from param for this position. Clearing the listener is simpler than adding a "binding in progress" flag that the listener would have to check.

There is one edge case. param.get(position) unboxes, so param needs an entry for every shown position when map is empty. Otherwise this throws. I still need to look at where param is filled. A test should check a photo, scroll until its view is recycled, and confirm two things: other rows do not show as checked, and the earlier position's value in param is unchanged.